In the camera image selection code, the local holding the scaled dimensions from getScaledDimensions is named `singleton`. That name is misleading, since the value is a fresh DisplayMetrics per image, not a shared instance. It should describe what it holds so the Glide sizing call reads clearly, with no behaviour change.

Right now select_image_camera asks `new PhotoOperations().getScaledDimensions(cursorURI)` for a DisplayMetrics. It then passes that object's widthPixels and heightPixels to Glide's `RequestOptions().override`, so the bitmap is decoded at the scaled size rather than at full resolution. The variable is called `singleton`, which suggests a shared, process-wide object. In fact it is a per-URI result, and that makes the override line harder to follow. I'm renaming it to `dimensions`. That states exactly what the override consumes and matches the existing comment about scaled dimensions.

This is a local rename only. Both uses sit in the same block: the declaration and the override call. Nothing outside the method can reference the name. Nearby cleanups in other classes do the same kind of thing, for example `cccc` becoming `categoryJSON`. I'm not changing the type, the computation or the Glide chain. There is no new behaviour to pin down, so a successful compile plus the existing image-loading path is enough. Loading an image should still produce a bitmap at the same overridden size as before.